In the SUCCESSFUL branch of the Amazon purchase response handler, the response object is held in a variable named `s`. That name tells a reader nothing, and the block assigns it fields, saves it, marks it charged and hands it to a background thread. Give it a descriptive name so the success path reads clearly, with no change in behaviour.

In the SUCCESSFUL case I build an SDKServerAmazonResponseInfo and call it `s`. I fill in amazonUserId, requestId and productId from purchaseResponse. I pass requestId, params, productName and productId to helper.saveTransactionToDatabase and store the record id it returns. Then I set metaInfo, call setMoneyCharged with the requestId, and start a TransactionThread with the object. With a one-letter name, a reader has to trace back each time to see that `s` is the response info travelling through save, charge and verification. I'm renaming it to `responseInfo`, which matches its type and role.

This is a pure local rename. The order of save, then mark charged, then start the thread stays as it is, and so do the arguments to each call. productName is still read without being set here; I'm leaving that alone because this rename is not meant to change behaviour. The variable is local to the case block, so no other code needs to change. No new test is needed. The existing purchase-flow tests, if any, should pass unchanged, and the file only needs to compile with every use of `s` renamed.